The registration password screen stores and clears its data the old way. It writes the two keys, REGISTRATION_OBJACT and KILL_TIMER_TIME, through the storage service, and it passes the password to the host through a setter. The other registration screens are moving to the configuration service and to Kotlin property access. This screen should match them, so that the registration flow reads and clears these values in one consistent place.

Right now startRecordVideoActivity calls putValue on getStorageService() to write null into REGISTRATION_OBJACT and KILL_TIMER_TIME before the user leaves for password reset, PIN entry or a number or email change. The login path calls setPassword on the registration host and then setIsGeneratedPassword(false). Neighbouring code is moving to the configuration service, which the base classes now expose as SettingsService through getConfigurationService(), and to property syntax on the host, as with countryIso in EnterUserIdFragment. I'll switch the two writes to putString on the configuration service and keep the null value and the true flag as they are. The password becomes an assignment to host.password.

Wherever REGISTRATION_OBJACT and KILL_TIMER_TIME are read still needs a look. Those readers probably have to use the configuration service too, or the cleared values won't be seen. The host also has to expose password as a property, and setIsGeneratedPassword stays a method call. A test should check that both keys read back as null after startRecordVideoActivity runs, and that the host holds the typed password with the generated flag false before LOGIN_BY_PASSWORD is shown.